Several grievance screens misbehave when something goes wrong. The PDF viewer opened with no document probably crashes or sits blank, and when a download fails it says nothing. Closing the details or PDF screen before its answer arrives can leave a progress dialog on screen. A PDF upload with no reachable server should say it failed and clear its dialog. An attachment with no file extension should not open anything. Browsing the grievance list should not keep adding network threads. The screens should fail politely and tell the user, and tests should hold all of this in place.

I'm starting with PDFshowingActivity because its faults are the plainest. It reads both extras from getIntent().getExtras() into bndl and calls getString on that with no null check. The static open() starts the screen with no extras, so the bundle is null and onCreate probably throws. When a download fails, onFailure only dismisses pDialog and leaves an empty screen with no message. onDestroy dismisses pDialog only when adapter is non-null, and the adapter exists only after a successful download. So leaving the screen early leaves the dialog showing.

I could add an early null check and finish at once. Instead I'll read the extras with getIntent().getStringExtra, which gives null rather than throwing. A missing document then becomes a download that fails, and it goes through the same onFailure path as any other failure. That keeps a single error path. onFailure will show "Failed to get Response, try again later" and call finish(). onDestroy will always dismiss the dialog and close the adapter only when it exists. onSuccess will return early if isDestroyed(), so a late download does not build a pager on a dead activity.

The same "closed before the answer" problem probably affects GrievanceDetailsActivity's request dialog. That screen needs a look so its dialog is dismissed on destroy as well. The upload screen has a similar gap: when the server cannot be reached, its dialog must close and the failure toast must show. I'll check that its error listener does both. Volley is another concern. If screens build a new request queue per call, each queue keeps its own threads alive. The list, details and other flows should reuse one queue, and the sibling tests in AccountTest and InformationTest check the same thing.

Edge cases I want covered. An attachment named "scan", with no extension, must keep the details screen intact, and tapping its icon must start no activity. Picking a file named "scan" for upload must show "Only jpg, jpeg, png, doc and pdf file format supported" and leave the slot label empty. Uploading with nothing selected must then snack "Select atleast one document". On close docket, submitting a remark with no status chosen must snack "Please select grievance status". Because of that check, the existing refused-close test now has to pick rad_Not_resolved before it submits, or it would stop at the status snack and never reach the server refusal it means to test.

For the tests, the list test records volleyThreads() after the first load and asserts the count is unchanged at the end. One test opens details, then opens the PDF screen with a real docket, and destroys each right away. It asserts ShadowDialog's latest dialog is not showing at each step and again after settling, so late answers cannot bring the dialog back. Another opens the PDF screen through open() and waits for it to finish with the failure toast. The upload failure test points nch.api.base at an unreachable local port and restores it in a finally block, so later tests are not affected.

Last, RemotePDFViewPager can be built from XML with a pdfUrl attribute. A test will build it from an attribute set with the docket's URL and wait until the cached file's length matches the bytes attached. That confirms the layout constructor really starts the download. Settling afterwards lets its callbacks finish cleanly.